In the statement-of-account list, each statement's expanded details should show the property (management) fee. Right now that row never gets filled in, and the power cost is written twice instead. Tenants therefore cannot see the property fee they are charged. That charge should appear next to rent, power, water and the shared pool costs, formatted with the "元" suffix like the other amounts.

The adapter's view-binding code in MyStatementOfAccountAdapter binds `holder.txtPowercost` to `R.id.txt_powercost` twice. It also sets that text twice from `getPowercost()`. The second binding and second setText are probably a copy-paste slip where the property-fee row was meant to go. So the procost TextView in the layout keeps whatever default text it has, and the power cost is overwritten with the same value. The fix is to point the duplicate lookup at `R.id.txt_procost` and store it in a `txtProcost` holder field. That field is then filled from the statement item's procost value with the same "元" formatting. `StatementListModel`'s item does not carry procost yet, so it needs a `procost` field with getter and setter so JSON parsing fills it. The ViewHolder needs the new field, and I still need to check that the layout actually defines `txt_procost`.

If the server omits procost, the text becomes "null元", which is the same behaviour as the other cost fields, so I'll leave it consistent. A test should build the adapter with an item carrying distinct roomrent, powercost, watercost, procost and pool values. After expanding the group, it should assert that each TextView shows its own amount, in particular that the procost row shows the procost value and the power row shows only the power cost.